The header-sizing code in ShopContentActivity's setup, and in the other content activities built on it, uses unclear local names such as `localDisplayMetrics` and `localObject`. This makes it harder to read and maintain. These locals should get names that say what they hold, with consistent naming across all of those activities. Behaviour must not change.

In ShopContentActivity, after `loadViewForCode()` and the `scrollView` lookup, the code fills a `DisplayMetrics` object to read the screen width. It then builds `LinearLayout.LayoutParams` of that width with a height of `(int) (9.0F * (mScreenWidth / 16.0F))`, which keeps the header at 16:9, and passes them to `setHeaderLayoutParams`. The logic is fine. The problem is the names. `localDisplayMetrics` has a pointless prefix, and `localObject` gives no hint that it holds the header's layout params. I'll rename them to `displayMetrics` and `headerParams`.

This is a rename only, so I leave the arithmetic, the API 19 check and `mScreenWidth` alone. Folding this block into a shared helper is tempting, but that is a separate refactor. The same names should apply in the sibling activities: Yule, Scenery, Line, Traffic, Holiday, Dining and Hotel, plus probably other activities not covered here. A quick check that each activity still compiles is probably enough, and header height should stay identical, e.g. 607 px on a 1080 px screen.